The comments feature's view-model helpers are written against Orbit's SimpleContext receiver from the old simple-syntax package. The Orbit version we are moving to drops that. The reducers, flows, blocks and collectors should compile and behave the same on the current intent-context API.

DeleteCurrentUserCommentReducer takes the Orbit scope as SimpleContext<CommentsScreenState>. Its private extension reduceDeleteCurrentUserComment reads state from that scope and hands it, with the id, to model.stateReducer.deleteComment. The only dependency on Orbit is the receiver type and its state property. The newer Orbit API provides IntentContext in org.orbitmvi.orbit.syntax, which still exposes state. So I can change the type and its import and leave the logic alone. The reducer should still return the same state with the comment removed by id.

I want to keep the reducer classes and functions that take a scope parameter and not fold them into the view model. That keeps the migration a pure type swap. Every sibling needs the same change: the other reducers, the LoadMore flows and blocks, and the collectors. In the collectors the separate reduce and postSideEffect imports probably go away, because those are now members of the context. The call sites in CommentsScreenViewModel that build these helpers inside intent blocks still need a look. Tests should pin down that deleting by id removes exactly that comment and leaves the rest of the state unchanged.